The sentry level's update no longer lines up with the rest of the weapon config code. The Level base class and its siblings now take the sentry type from the sentry package instead of the generic Unit. SentryLevel still overrides update with Unit, imports Sentry from its old package, and calls entity, renderer and session methods by outdated names. The result is that SentryLevel does not compile and its override no longer matches. It needs to build again and keep the same spawning, colouring, profile-writing and effects behaviour.

SentryLevel.update takes a Unit, reads the level, obtains a pooled Sentry and sets its action and burst from WeaponRegistry.weapons[level] for cases 10 and 11. It then colours the SentrySprite, writes the profile keys only when sentry.isPlayer(), registers the entity with GameGlobals.database, starts charging and runs the shake and effect pass. Level.update, createProjectile, SpreadAction.playSpread and WeaponAction.playHit now take the sentry-package Sentry. That means this override with Unit no longer overrides anything. The imported Sentry class also points at a package the other files no longer use.

Two Sentry types meet here: the parameter and the pooled entity. For the entity I switch the import to com.tellator.ms.actor.Sentry, since obtainSentry, setAction and startCharging belong to it. For the parameter I use the fully qualified com.tellator.ms.a.b.sentry.Sentry, so the two do not collide. Importing one and aliasing the other is not possible in Java, so full qualification of one of them is the only clean choice. Several calls also need their current names: prepareAction becomes setActionCount, getActiveUnits becomes getSkin on the renderer, registerEntity becomes registerCharacter, and getMap becomes getGameMap on SessionScreen. I should still check that each of these exists with the same meaning. In particular, getSkin must still return something castable to SentrySprite.

Behaviour should not move. The same level-to-weapon cases stay, and the comment that levels outside 9 to 11 write 0 to both keys still holds. The shake of 0.35f, the two effect spawns at the centre and the try block that prints failures also stay. A test should check the things that could break quietly. It should confirm that a level of 10 or 11 gives the entity its weapon and burst count, and that a player sentry writes "mS". It should also confirm that a non-player sentry writes nothing and that the entity ends up registered with the session.